The LeadBolt ad listener in the channel playlist activity declares its callback parameters with meaningless names like s, s1 and b. This hides what each argument carries: the placement, the error text, whether the failure was during caching, and whether a reward was earned. The toolbar local in setToolBar is also called leadboltTb even though it has nothing to do with ads. All of these should get descriptive names so the code reads correctly, with no change in behaviour.

Right now the anonymous AppModuleListener overrides onModuleCached, onModuleFailed, onModuleClicked, onModuleClosed and onModuleLoaded with parameters named s, s1 and b. From reading the callbacks, the first string is the placement in every method. For onModuleFailed the second string is the error and the boolean tells whether the failure happened while caching. In onModuleClosed the final boolean reports a reward. So I'm renaming them to placement, error, isCache and reward. The final modifier on reward has to stay, because the Runnable posted through runOnUiThread probably captures it. Any use of b inside that Runnable body has to be updated to reward as well. That body isn't covered here, so I need to look at it before finishing.

In setToolBar the variable leadboltTb suggests an ad-related view, but it's just the layout toolbar found by R.id.toolbar_all and handed to setSupportActionBar. I'm calling it toolBar. Every change is a local rename with no signature effect, because Java overrides match on types and not parameter names. No test is needed beyond checking that the file compiles and the activity behaves the same.